The settings flag that decides whether ads show is called "logged in" everywhere. It is named that way in the settings class, its getter and setter, its comments, and in every caller: the ad manager, the reader, the menu, the chapter strip's back-key toggle, the touch handler and the tests. Nothing about it relates to a login. It is the ads on/off choice the menu saves as "s2". The name misleads anyone reading ad code or the saved record layout. I want the flag and its accessors named for what they mean, with behaviour, stored values and record layout unchanged.

Today AppSettings keeps a private boolean loggedIn, read in the constructor as "s2 is not 1". It is written into the store record as theme, then the flag inverted (0 for true, 1 for false), then network type. saveSettings writes the same record and also puts "s2" back as "0" or "1". isLoggedIn returns false until setReady(true) has been called, and otherwise returns the field. setLoggedIn just assigns it. The comments already hint at the truth. One saveSettings comment says "the ads choice the menu marks follows the back-key toggle", and the constructor comment calls s2 "0 for ads on". Yet the field and the text around it speak of login.

The problem is purely naming. Every reader of the flag uses it to decide ad visibility. The AdManager sets each ad view VISIBLE or INVISIBLE on it, and the energy-source ad shows or hides on it. ComicReader calls onReaderClosed only when it holds, and ReaderScreen restores the ad view from it. AComic2 counts top-strip touches only while it holds. MenuScreen's group 1 sets it from the ads item. So I rename the field to adsEnabled and the accessors to setAdsEnabled and isAdsEnabled, and I rewrite the comments to say "ads on/off". One other option would be to keep the old accessors as deprecated aliases, but every caller sits in this project, so a clean rename across all of them is simpler and leaves no misleading name behind. I also leave local names such as ReaderScreen's isLogin alone. Changing it is harmless, but it is outside the accessor rename.

Persistence must not move. The inverted encoding stays: 0 still means true and 1 false, both in the record and in "s2". The field order of theme, flag, network type stays too, since readers depend on it. Existing saved data therefore keeps its meaning across the rename. The ready gate in the getter also stays as is, and I reword its comment to say it reports ads off until setReady(true). The constructor default is unchanged: an empty "s2" is not "1", so ads start on.

Other files change along with this one. ChapterStrip's back-key toggle now calls the new pair, and its doc comment calls the flag the ads switch. ComicReader, ReaderScreen, AComic2 and every AdManager show method move to isAdsEnabled, and MenuScreen to setAdsEnabled, along with their comments. AdsTest and SettingsTest call isAdsEnabled instead of isLoggedIn. I should still search the project for any remaining isLoggedIn or setLoggedIn reference before I finish.

The tests should pin down that nothing observable changed. After a restart with ads switched off, isAdsEnabled is false and no ad is shown. SettingsTest still reads the three record ints in order and still gets the expected theme and network type. Because the assertions only swap method names, passing them shows the rename kept behaviour. A check worth keeping in mind is that the getter returns false before setReady(true), whatever the stored value is.